In the location-button handler, when location services are off, the code opens the location settings screen by building an Intent from a hard-coded action string. That string should become the platform's named action constant, in line with the codebase-wide cleanup replacing magic literals with Android constants. Behavior must stay exactly the same.

When the user taps "my location", MyLocationRunnable enables the compass and sets the map view to locating. It then checks CListGMapView.isLocationServiceEnabled. If that returns false, it starts an Intent built from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". Otherwise it goes on to the location client and its last location. The literal works, but it is opaque and easy to mistype. The same cleanup is happening elsewhere, with "android.intent.action.VIEW", the 1073741824 flag and the 0/1 motion-event cases all becoming named constants. So I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which holds exactly that string.

This needs an android.provider.Settings import. Nothing else changes: the branch condition, startActivity on the map view, and the location-client path all stay as they are. It's a pure readability change with no new edge cases. A test only needs to confirm that the started Intent's action still equals "android.settings.LOCATION_SOURCE_SETTINGS" when location services are disabled.